The sun-rise view and several other weather widgets convert dp to pixels through a density helper, but the callers don't agree on its name. Some call `dpToPx` and others call `dp2px`, while the shared `DensityUtil` helper offers a single `dp` method. This class still uses the old name, so it no longer lines up with the helper. It needs to use the common conversion so the module builds and every widget sizes its icon, margins, strokes and dashes the same way.

Right now `SunRiseViewJiShiTianQiTong` sizes itself through `DensityUtil.dpToPx`. It uses it for the 50dp icon size, the 14dp horizontal margin and the 50dp vertical offset, and in `init` for the 1dp dash stroke, the 4dp-on/4dp-off dash intervals, and the 2dp stroke and fill widths. The `DensityUtil` helper now exposes `dp(float)`. It returns an int computed as dp times the system display density, plus 0.5 and truncated. Other callers such as `TemperatureProgressBarView`, `ModuleVariantServiceImpl` and the 15-day holder are moving to that same `dp` call. I'll switch this view to `DensityUtil.dp` as well rather than add a `dpToPx` alias. An alias would keep two names for one conversion. Since `dp` also returns an int, the `.toFloat()` calls on the paint widths and dash intervals still apply unchanged.

The arguments stay the same, so every value matches the one it replaces, as long as the old `dpToPx` used the same rounding. That still needs a look. One edge case is that `dp` reads `Resources.getSystem()` rather than the view's context. That means it follows the system density and ignores any per-context override. Any remaining `dpToPx` or `dp2px` callers elsewhere in the module also have to move over. A test should check that `DensityUtil.dp` rounds as expected at a known density, such as 4dp at density 2.0 giving 8. It should also check that this view's stroke widths and dash intervals match those values.